Compressing several photos goes wrong in a few ways. If a chosen photo is deleted before the user taps OK, the run fails and the screen never becomes usable again. If the user cancels a photo while compression is running, a different photo can be skipped. Leaving the screen mid-run can still open the results. A save that fails should keep the compressed copies and add nothing to history. Deleting a chosen photo from its sheet should remove it from the choice. The user should always be able to retry, and only photos that exist should be passed on.

Today the OK handler in ImageCompressOptionActivity builds an Observable from compressSelectedImages, runs it on Schedulers.io(), and subscribes with only a success consumer. compressSelectedImages loops over this.imageList by index. That field is the same list the screen shows, and the imgCancel buttons edit it. The subscription goes into disposables, but nothing disposes of them when the activity is destroyed. Each of these facts explains one of the failures.

With no error consumer, an image that cannot be read, such as one deleted after it was chosen, sends the Observable to onError with nowhere to go. The progress bar stays up and OK stays disabled, or the app may crash. I will add an error consumer that hides progressBar and re-enables btnOk, so the user can cancel the missing photo and tap again. I considered skipping bad images inside the loop. I prefer ending the run, because it lets the user see and remove the bad row, and it keeps the loop's one-result-per-image order. The loop comment relies on that order.

The skip comes from the live list. Suppose the loop has just finished index 0 and the user cancels row 0. Every entry shifts down by one, so i = 1 now points at what used to be index 2, and the former index 1 is never compressed. I will snapshot the list at the tap, pass it to compressSelectedImages as a parameter, and loop over that copy. A cancel during the run then changes only the displayed list. The results still include the dropped photo, which I accept: the run compresses what was listed at the tap. For leaving the screen, I will override onDestroy to dispose of disposables, so a finished callable never launches CompressResultActivity.

The tests go in PhotoCompressTest. A chooseAll helper selects everything on PhotoOptimiseActivity through the viewDeselect menu item, taps Next, and returns the ActivityController of the options screen. The second test needs the controller so it can destroy the activity. The first test deletes one photo after choosing it, taps OK, and asserts the progress bar is GONE and OK is enabled. It then cancels that photo's row, which it finds through the path order in MultiList rather than assuming a position, and taps OK again to reach the results. Next it places a plain file where the Download/PhotoVideoCleaner folder should be, so the save fails. The save must leave the activity open, keep the temp file, and leave history empty. That save path lives in other code and still needs a look.

The race test needs real concurrency, so I clear the io scheduler handler. b.jpg is 4000 by 3000, so it takes noticeably longer than the small ones. I set DATE_MODIFIED so a.jpg sorts first. I wait for a.jpg's temp file, cancel row 0, then poll the main looper until an activity starts. FileList must contain both b and c. To test leaving, I install a TestScheduler as io, tap OK, destroy the controller, trigger the actions, and assert nothing started. Afterwards I restore Device.runIoInline(), because the other tests depend on it.

The third test covers PhotoOptimiseActivity. It checks the first photo, opens the second photo's sheet, taps btnCompress, then cardDelete. The title must read "(1) Select", and Next must pass one path that still exists. The fix there probably removes the deleted item from the selection. I still need to check how that screen handles it.